Several binding classes hard-code numeric ids when checking which variable is being set and which property changed. They use 9 for the view model, 11 for the user, and 0 for "all fields changed". These numbers only work while the generated id table happens to assign those exact values. If a variable is added or renamed and the ids shift, the bindings silently stop working: setVariable returns false for the view model, change notifications go out under the wrong id, and field updates no longer trigger a rebind. The bindings should follow the project's id table, whatever values it assigns.

Today setVariable in the register binding accepts a variable only when variableId equals 9, and it casts the value to RegisterViewModel. Any other id returns false. setViewModel then calls notifyPropertyChanged(9). Each onChangeViewModelM* handler (password, invite, code, username) sets its dirty bit and returns true only when fieldId is 0. The recharge, login, bank card verification code and both transfer bindings follow the same pattern, and the transfer accounts binding also matches 11 for setUser.

These literals are a copy of whatever the BR class assigned at one point. BR ids are positional, so adding a bindable name anywhere in the module can move viewModel or user to a different number. When that happens the literals point at the wrong variable. Callers that pass BR.viewModel get false back, and the view model is never bound. Listeners watching for BR.viewModel never hear notifyPropertyChanged. The fix is to reference BR.viewModel, BR.user and BR._all symbolically and import com.meldedex.wuliubao.BR in each binding. Renumbering the literals would only move the problem to the next id shift. BR._all is probably 0, so the field-change checks should behave as before, but the symbol states the intent.

The dirty-flag masks such as 0x1L, 0x10L and 0x20L are local to each binding and stay as they are. Some comments describe 9 as the only accepted id or as the BR id of viewModel. They still need a look, because after this they describe a value the code no longer depends on. The same change has to reach every binding that uses these literals, including the other ones in the project, so each needs checking.

A test should confirm that setVariable(BR.viewModel, model) returns true and binds the model. It should confirm that an unrelated BR id returns false. A cast failure should still surface for a mistyped object passed under BR.viewModel. It should also check that setViewModel notifies BR.viewModel, and that each ObservableField change reported with BR._all marks the binding dirty and requests a rebind.